In the gesture lock screen code, parameters carry meaningless names like paramBoolean and paramView. Readers have to trace callers to work out what a flag means, such as whether it clears the password. Rename these to descriptive names with no change in behaviour.

Today updatePassword takes a boolean named paramBoolean. When it is true, the method shows the "清除密码..." dialog and sends an empty string to updateGesturePwd. When it is false, it shows "保存密码..." and sends secondPassword. onButtonClick takes paramView and switches on its id. The doc comment already explains what the flag means, but the name itself does not, so every reader has to look back at the comment or at the callers. Renaming the flag to clear makes the two ternaries read naturally, and view is the plain name for the click target.

This is a rename only. Both parameters are local, so callers pass them by position and need no change. The same cleanup applies to the intent builder's parameters and to the generated view-binding names, so the whole gesture-password flow reads the same way. I am leaving the logic untouched, including the "Test" log tag. A test would only need to confirm that clear=true still sends an empty password and clear=false still sends secondPassword. Existing behaviour checks probably already cover this.